Touch and colour code across the app relies on bare numbers: action codes 0 and 2 for motion events, and -1 or 0xFFFFFFFF for white. Readers have to remember what each number means, and a slip is easy to miss. These spots should use the named framework constants, and on-screen behaviour must not change at all.

In the city item touch listener, onTouch compares motionEvent.getAction() against literal 0 to set the pressed background. It compares against literal 2 to skip the reset while the finger moves. The reset branches, by level and position, otherwise fall back to setBackgroundColor(-1). Those values are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.WHITE, so I swap in those names. The behaviour is identical because the constants have the same values. I considered switching on getActionMasked(), but for these two comparisons it would give the same results, so I keep getAction() and the existing if/else shape.

The resource ids 2131230815 and 2131230814 are also opaque. Mapping them to R names is a separate step that still needs a check against the generated R class, so I leave them. The same cleanup applies to ForegroundColorSpan(-1) in MapInfoWindowAdapter and to ColorDrawable(0xFFFFFFFF) in WeShopAroundView. Each of those files needs an android.graphics.Color import. No test should detect a difference. At most, a check can pin that a cancel or up event restores white on non-highlighted rows, and that a move event leaves the pressed colour.